PublishManagerTest is not isolated: failed publishes left over from earlier tests stay in the publish manager's upload list, which is kept for a retry and shown in the own story. Later tests then start with stray uploads. Each test should begin with an empty upload list.

Right now the signIn setup waits up to 60000 ms until every UploadingSnap from earlier tests is in Draft.STATE_FAIL. It then goes on with those failed snaps still in PublishManager.instance().getUploadSnap(). Failed uploads are deliberately kept so the user can retry, and they appear in the own story. A test that counts snaps or checks the story can therefore see leftovers from its neighbours and may pass or fail depending on test order.

Once the wait ends, I'll delete every remaining snap through PublishManager.instance().delete, the same path the viewer uses. Clearing the list directly would skip whatever that deletion does, so I won't do that. The wait has to come first, so only settled failures get deleted. Deleting while I loop over getUploadSnap could change the list under the iteration. I still need to check whether it returns a copy.

There is a related fix in PublishManager.publish. It now adds the draft to uploadQueue last, so the snap is tracked and, when action is 0 or 1, its event posted before the publish thread can finish the upload. A test should check that signIn begins with no snaps.